The text hasher in MixHasher6 produces output that ignores the actual characters of its input. Two strings of the same length give the same printable result. Each input character should affect the hash, so that different texts yield different outputs as a text hasher is expected to.

Right now the loop over the first up to 64 characters calls text.charAt(k) and throws the value away. So u, acc and mixed evolve only from the seed, v, and their own previous values. The output therefore depends on the length alone, never on the content. The comment says the emitted character is masked with & 0x3f and shifted by 32, giving one printable character per input character. That part is fine; the output just carries no information about the text.

I keep the character in a local c and add it into the update of u, next to the existing mixing term. Since u then feeds acc and the next round's mixed, the character carries forward into later output characters as well. A test should check that two same-length, different strings hash differently, that output length still equals min(length, 64), and that every output char stays within 32..95.